Joining a group with a share code currently fails with a specific message saying that no share codes are handed out. Nothing in the app supports that claim. The join should still fail for every code, but without a made-up reason that users might take as fact.

Today `joinGroupByCode` always returns `GroupResult(false, …)`. Its message comes from `R.string.group_no_share_code`, and its doc comment says the cloud hands out no group share codes. I can find no cloud call that accepts a group share code, so failing is the honest outcome. The specific message, however, asserts a fact about the backend that nothing in the code backs. I'll keep the unconditional failure and pass `null` as the message. I prefer this to inventing a lookup or rewording the string, because any wording would still name a cause nobody knows. I'll also update the comment to say plainly why the call fails.

`activity` is then unused in this method, but it stays because the overridden signature requires it. I still need to check how callers display a `GroupResult` with a null message, so they don't show an empty or broken toast. I also need to check whether `group_no_share_code` is referenced anywhere else; if not, it can go. A test should pin down that any code, including an empty one, yields success false with a null message.